The stationary unit code uses misleading names. The value a unit hands to each bullet it fires is called a speed, but it is the same per-shot power that enemy tanks pass in that position. The aiming helper's argument is named like a horizontal offset, yet its own comment says it selects a muzzle (0 is left, 1 is centre, 2 is right). Readers tuning unit stats or aim can easily get them wrong. I want names that say what each value means and match the enemy tank code, with gameplay left exactly as it is.

In the unit class, the constructor's switch sets a short field, shotSpeed, for each unit type: 1, 2, 2 and 7, with 7 going to the 150-health type. When a unit fires, that field goes into bullets[i].activate as the argument after the frame, followed by type and range. Enemy tanks fill the same position from their shotPower field, and the slot after type from the value that is now being renamed shotRange. So the unit's field is clearly the power slot, and calling it a speed hides that. The helper aimFrame(int offsetX) is misnamed as well. Its Javadoc and its switch treat the argument as a muzzle choice, with cases for left, centre and right and any other value acting as centre. The actual pixel offsets are computed inside the switch, so "offsetX" describes the wrong thing.

I am renaming rather than adding comments because the enemy tank class is being brought to the same vocabulary at the same time: shotPower, shotRange, dropKind and halt(). Units should say shotPower too, so one term means one thing everywhere a bullet is activated. The field is private and the parameter is local, so the rename stays inside this class. Keeping range as it is already matches the enemy's shotRange meaning. The parameter rename also brings the code in line with the comment that already describes it.

No values, branches or argument orders change. The constructor cases keep their numbers and both activate calls keep the same argument positions, only under the new name. I still need to check that nothing else reads shotSpeed by reflection or string lookup. That is probably not the case, but it is worth a search, along with a search for any stale mention of "shot speed" in comments.

A test here should pin down that behaviour is unchanged. For each unit type 1 through 4, the power value given to the bullet should still be 1, 2, 2 and 7, with range 20, 23, 12 and 14. aimFrame should still return the same direction for muzzle values 0, 1 and 2, and for an out-of-range value, which should act as centre.